The CAP facade test suite has unclear, noisy code. The constructor parameter is named `inS`, which says nothing about what it holds. The bean getters for the unit manager and services manager use pointless temporaries and a redundant cast to Object. The load-container check stores its violation in a variable named `dv`. Cleaning this up makes the tests easier to read without changing what they verify.

The suite's constructor takes `inS` and passes it to the super constructor of AbstractInventoryTestCase. The value is probably the test name, so I'll rename it `inName`. CapEquipmentDeliveryOrderSaTestSuite has the same `inS` pattern, so I'll rename it there too for consistency. In `getUnitMngr`, the code casts `Roastery.getBean("unitManager")` to Object, stores it in a local, and then casts it to UnitManager. `getSrvcsMngr` casts straight to ServicesManager but still stores the result in an extra ServicesManager local before returning it. Both can simply return the cast result. The casting behaviour stays the same: a bean of the wrong type still throws ClassCastException at the same point.

In the REQ2 load-container block, `dv` holds any BizViolation caught while `recordEvent` runs with EventEnum.UNIT_LOAD. I'm renaming it `loadViolation` so the `assertNull` reads clearly. The assertion message "Load Container Event failed" and the flow through startHibernateAtYard1111/endHibernate stay untouched. I'm deliberately not restructuring the try/catch, because that would change test semantics in a cleanup. These are pure renames and inlining, so no new test is needed. The existing suite should compile and pass exactly as before.